In the settings screen, toggling a switch can change the wrong setting once the list scrolls and switch rows get reused. A switch should always act on the setting its row currently shows. The model field should also be renamed from checked to isOn.

Right now SettingAdapter tags the switch with its row index only when it inflates a new switch row. The comment there says a reused row keeps the index it was built with. The bind step later sets the title and calls setChecked from item.checked, but it never updates the tag. SettingSwitchListener reads the tag to pick models[position]. So on a recycled row the listener writes the new value into a different SettingItem. It then calls onSwitchItemBtnClick with that item too. A setChecked call during bind can also fire the listener, and with a stale tag that write-back lands on the wrong model.

My fix is to set the tag to the current position on every bind, before setChecked. That way even a write-back triggered by setChecked targets the right item. I'm keeping the listener as it is rather than detaching and re-attaching it around setChecked, because updating the tag is the smaller change. I'll also rename checked to isOn in the adapter and the listener, and update the comment. Other places that use SettingItem.checked probably need a look. A test should scroll the list so a switch row is reused, toggle it, and check that only the visible item's isOn changes.